The user export and import endpoints in the system user controller have no permission requirement of their own. Any logged-in account can download the full user list or bulk-import users. They should be limited to accounts holding the matching user-management permissions, consistent with the rest of the controller.

Right now exportUser pulls every account through sysUserService.queryAllUser and writes it to the response. importUser reads a file path from the request map and writes users inside a transaction. Both carry only @Log, @ApiOperation, the mapping annotation and, on importUser, @Transactional, so nothing beyond authentication controls who reaches them. The other endpoints in this controller probably use Shiro's @RequiresPermissions with the sys:user:* strings, so I am following that pattern rather than adding a manual check inside the methods.

Export shows the same data as listing users, so it gets "sys:user:list" and I don't invent a new permission string. Import can create accounts and probably overwrite existing ones, so I am requiring both "sys:user:save" and "sys:user:update". Shiro's default for an array is Logical.AND, which is the intent here. An OR would let a save-only user change existing records through import. I am placing the annotation next to the other method annotations. I still need to confirm the Shiro annotation advisor proxies this controller alongside @Transactional. Tests should check that a user lacking any one of these permissions is rejected on each endpoint, and that a fully privileged user still succeeds.